In the shared grids window, toggling "sort by constructs" or "sort by elements" changes the sort state and rebuilds the grid tables off the Swing event thread. That can produce inconsistent or flickering tables. Sorting changes and table refreshes should happen on the event dispatch thread.

The action listeners for the two sort toggles already push the syncing of the menu item and toolbar button selection through Toolkit.runInEventQueueWait. Right after that, they call state.setSortedByConstructs or state.setSortedByElements and then updateTables() straight from whatever thread runs the listener. updateTables probably touches Swing table models. Running it off the EDT races with painting and with the selection updates that were just queued. The fix is to wrap the state change and the table refresh in a second Toolkit.runInEventQueueWait block, matching the pattern the listener already uses.

I keep them in a separate block rather than merging everything into the first Runnable. That keeps the change small and leaves the selection sync untouched. The wait variant still means the tables are rebuilt before the listener returns. The captured `source` must be final or effectively final for the inner class. It already is, since the first Runnable uses it.

A test should toggle each sort control and check that the sort state matches the control's selection. It should also check that updateTables runs on the EDT. It would be worth a look whether runInEventQueueWait handles being called from the EDT itself without deadlocking.